Object-equality checks are spread across several helpers with misleading names. `AppMetaReader` compares strings through `BitCounter.matches`, which sounds like a bit-counting routine, and other classes use `Values.equal`. Equality comparisons should go through one clearly named helper so readers can see what each check does.

In `AppMetaReader`, two branch decisions in the step-driven loops rely on `BitCounter.matches`. One compares `pending` against `decoded`. The other compares `current` against a string built from `text` as UTF-8 and interned. Each result chooses the next `step` value. Both calls are plain object-equality tests, but the helper's class name suggests bit arithmetic. `dr0` does the same kind of check through `Values.equal` against singletons such as `ActiveState.INSTANCE`. Those are two names for one operation, which hides intent.

I am moving every such call to a single `Equality.areEqual`. I am not keeping `BitCounter` and adding a forwarding alias, because that would leave the misleading name in use. The new helper probably needs to be null-safe like the old one, since `pending` or `current` could be null. The step constants and the `search = pending` assignment stay as they are. In `dr0`, `SumOps.fold` is also being renamed to `BlendOps.fold` as part of the same cleanup. Any remaining callers of the old helpers still need a look. A test should confirm that equal, unequal and null arguments pick the same step values as before.